Two screens misbehave around search. In the group list, a search typed into the filter box before the user's groups have finished loading should simply find nothing, and the groups should still appear in full once they arrive. Today that early search is not handled well. In the combined search screen, after a search that shows a group row with a "包含：…" member line, a later search that shows a friend's row can still carry that stale member line. Friend rows should never show one. Both paths need test coverage so they stay fixed.

In the group list screen, the filter reacts to IME_ACTION_SEND on et_input_content by searching the groups it already holds. The existing test only searches after the list is visible, so it never covers the window between create/start and the groups being read in. A user can type in that window. I expect the filter then works on a list that is not populated yet, and probably the later load either fails or is clobbered by the filter's empty result. What I want is this: an early search yields nothing, and the arriving groups replace that and show both "海洋之友" and "读书会". After that, a normal "读书" search works as before. To test this, I drive the activity with an ActivityController. I create and start it, type "海洋", send, and only then resume and make it visible. Going through next(main) would hide the window I need to hit.

In the combined search screen, rows are probably recycled across searches. A group row sets its member line ("包含：wangkj") but a friend row likely never clears it. So a friend shown later in a reused view inherits the text. The fix belongs in the adapter's binding, which should explicitly clear or hide the member line for non-group rows rather than relying on a fresh view. The test searches "wang" to get a group row with "包含：wangkj", then "zhao" to get the friend zhaoxiao, and asserts that "包含：wangkj" is no longer shown anywhere. It then searches "chen" again so the existing click on "海洋之友" still finds that row.

The same race theme runs through the blacklist handling. UserDetailActivity's addBlack should do nothing while currentBlacklistStatus is null instead of taking the remove path. The friend settings test taps the blacklist row before the friend is loaded and checks that the user is not blacklisted.